The crash-report test for opening MessageDetailActivity without a message is fragile. It assumes the first email received is the crash report and never checks that device details are in it. It should pass whenever any received report has the exception subject, the stack details and the device model, so the report's contents are actually verified.

Right now the test opens MessageDetailActivity with no message, so the screen's own catch logs the error and a report is mailed. The test then waits up to 10000 ms for one incoming email, takes `getReceivedMessages()[0]`, and asserts on its subject and body. If another email arrives first, or a second report gets sent, index 0 may not be the right message and the test fails for the wrong reason. It also never checks that the body carries device information like "MODEL=".

I want to poll with the existing `waitFor` helper and scan every received message until one has "-Exception-" in the subject and a body containing "NullPointerException", "MessageDetailActivity" and "MODEL=". The lambda probably can't throw checked exceptions, so I'll wrap `getContent` failures in a RuntimeException. The timeout now depends on how `waitFor` behaves, which still needs a look. The `finally` that stops the mail server stays as it is.